The all-teacher timetable screen misbehaves in its lifecycle. Its options menu never appears. The loading dialog can stay up after the screen is destroyed. The fragment keeps its context after it detaches. Views that are meant to be bound when the layout is inflated stay unbound. Picking a date may not open the picker, because it is shown through the wrong fragment manager. The screen should show its menu, clean up properly, bind its views and open the date picker reliably, like the other screens do.

The fragment declares methods named p0, C0 and D0, and their comments describe them as lifecycle callbacks. The names are unclear, and they don't match the real Fragment methods. As a result, setHasOptionsMenu(true) probably never runs, the loadingDialog is never dismissed on destroy, and context is never nulled on detach. I'll rename them to onCreate, onDestroy and onDetach, keeping their bodies and the order of the super calls. onDestroy dismisses the dialog before calling super. onDetach calls super first and then clears context. The @Override annotations should then let the compiler confirm that each one really overrides.

In onCreateView, only some views are looked up by hand with findViewById. Any fields that rely on annotation binding stay null, so I'll call bindViews(view) right after inflating, as HomeworkNoticeFragment does. The date picker is shown with getFragmentManager() on an AppCompatActivity. That is probably the platform manager, while the dialog is probably a support-library fragment, so I'll switch to getSupportFragmentManager(). The cast still assumes context is an AppCompatActivity, and the picker still opens on today's date. Both stay as they are. The new host activity and the sibling fragments already use the real names, such as getActivity() and getString() in place of y() and a0(). A test should check that the menu item appears, that the loading dialog is gone after destroy, and that tapping the date opens the picker without a crash.